Deleting two posts one after the other from a user's post list can remove the wrong row, or fail to remove one, because each delete removes whatever row sat at the position it had when its dialog opened. Each confirmed delete should remove exactly the deleted post's row, wherever that row is by then.

In UserPostsFragment, onItemSelected gets both postId and position. The success callback of the delete request calls postsAdapter.removeComment(position) with the position captured when the dialog opened. If another row is removed before the server answers, for example after an earlier delete, the rows below it shift up. A stale position then points at a different post, or past the end of the list. The callback already has postId in scope, so the fix is to look the row up by id at the moment the response arrives. The adapter gets a removePost(postId) that scans its items for the matching "post" id, calls removeComment on that index, and ignores an id that is no longer listed. I prefer this over adjusting stored positions, which would need bookkeeping across all pending requests.

UserAccountPostsFragment has the same flaw through DeletePostCallback. That callback needs postId passed in so it can call removePost too. The comments that describe the captured position should change to match. A test should delete two posts in turn from the account list, wait until the shown count drops each time, and check that both posts are gone from the server store.